HackyViewPager, like other classes in the project, indents its members with tabs, while the codebase wants four-space indentation throughout. The mixed style makes diffs noisy and editors render it inconsistently. The class should follow the project's space-based formatting, with its behavior left untouched.

HackyViewPager extends ViewPager with a single Context constructor and an onInterceptTouchEvent override. The override calls the super method inside a try, catches IllegalArgumentException and returns false instead of crashing. Everything inside the class body is indented with tabs. The same tab style shows up in MenuListAdapter, BaseActivity and MobileTodoExpandableListAdapter, which are being converted in the same sweep, so this is a project-wide formatting cleanup and not a fix to this class alone.

I only replace each tab level with four spaces. The constructor, the override, the catch clause and the false return keep their exact tokens, so the compiled result should be identical. I am not touching imports or the class comment, and I am not adding an attribute-set constructor, to keep the change purely about whitespace. No new test is warranted. A successful build is enough, plus probably a check that no tab characters remain in the converted files.